The apply bottom sheet in the single-listing apply flow does not build. Its content class calls composer methods that the Compose runtime does not have, treats the composer as a plain function, and reads an `applyId` field that the activity does not expose. Because of this, the activity cannot render the apply web screen.

The content should work against the real Compose runtime API and the activity's real fields. It should still skip work when nothing changed, keep the same callbacks across recompositions, and fail clearly when the job ad id or the listing id is missing.

Today `ApplyBottomSheetContent.invoke` casts its first argument to `Function0` and calls single-letter methods on it: `q`, `A`, `y`, `r` and `F`. It compares remembered slots against `Function0.a_3.a`, reads `androidx.compose.runtime.c_2.a` and static `stable` fields on `DordeRaActivity` and `ApplyWebConfig`, and calls `checkNotNullParameter` with only a name. The comments make the intent clear: run the body only when the changed-flags say so, otherwise skip the group. The body also remembers four callbacks keyed on the activity instance and passes them to `ApplyWebScreen.Content`. None of these names resolve against the Compose runtime, so the class cannot compile or be invoked with a real composer.

The activity now calls `ApplyBottomSheetContent(this, finalWebConfig).invoke(currentComposer, 0)` from `setContent`. The first argument is therefore a real `Composer`, and I cast to that type. Each unclear call maps to the public API its comment describes:
- the execute check becomes `shouldExecute`
- the slot reads and writes become `rememberedValue` and `updateRememberedValue`
- the instance check becomes `changedInstance`
- the skip path becomes `skipToGroupEnd`
- the empty sentinel becomes `Composer.Companion.getEmpty()`

I need to watch the argument order of `shouldExecute`. The boolean "parameters changed" value, `(i11 & 3) != 2`, goes first and the `i11 & 1` flags go second. The current code has them reversed. The stability constant is `ApplyWebConfig.$stable`.

I could instead rewrite this as a Kotlin `@Composable` lambda inside the activity and let the compiler do the slot handling. The activity already constructs this class and invokes it as a `Function2`, though, and the sibling `ApplyEventHandler` follows the same explicit style. Keeping the shape and correcting the API calls is the smaller, more predictable step.

The id handling also has to match the activity. It has `jobAdId` as a `lateinit` property and no `applyId`, so I read `jobAdId`. `dordeRaId` and `listingPerformance` are made `@JvmField` so they can be read directly from here. If `jobAdId` was never set, reading the backing field from this class gives null. The explicit null check then has to fail naming "jobAdId", and a null `dordeRaId` has to fail naming "obdeLinId". `checkNotNullParameter` takes the value as well as the name, so I pass both. `listingPerformance` may be null and is passed through unchanged.

`Content` seems to take a trailing defaults mask, so I pass `0` after the changed flags. I still need to check the `ApplyWebScreen.Content` signature to confirm that arity. I am also dropping the unused `stable` local.

Outside this class, the activity fields need widened visibility and `viewModel` has to be public so `ApplyEventHandler` can reach it. That handler moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

A test should compose the content with an activity that has both ids set and confirm that `ApplyWebScreen.Content` receives the title string, the ids and the web config. On recomposition with the same activity, the four callbacks should be identical instances. When the flags say nothing changed, the body should not run. Further cases should assert that an unset `jobAdId` or a null `dordeRaId` aborts composition with the matching parameter name.